Page and popup exposure events get reported through a scatter of differently named calls. Examples are logPopupShow, trackPage, logPageView, logPage and logShow. Ad attribution titles get set through a setter call in some places. I want one consistent way to report a screen or popup launch and to set the ad class title. That keeps analytics uniform and easier to maintain.

Today the sleep-complete dialog reports its result popup with EventLogger.logPopupShow. The label is "睡眠成功弹窗" when endSleepResp.credit is greater than zero and "提前结束睡眠失败弹窗" otherwise. The double-credit button sets the ad attribution through EventLogger.setClassTitle("睡眠双倍") before showing the rewarded ad. Other screens do the same job with trackPage, logPageView, logPage, logPageShow, log_ui_launch and bespoke methods. All of them report a screen or popup launch under a label. I am settling on logUiLaunch as the single launch event and on classTitle as a plain property. The alternative is to keep the per-call-site aliases, which only hides the fact that they are one event.

In this dialog the labels and the credit condition stay exactly as they are. Only the call names change, and the assignment to classTitle still happens before showRewardAd. Every other caller of the old names has to be moved over in the same pass. That includes the focus-success, coin-cat and room-goods dialogs and the partner and feeds activities, and probably more. The EventLogger API needs a check to confirm it exposes logUiLaunch and a writable classTitle. A test should pin down that each branch emits logUiLaunch with its exact label. It should also confirm that classTitle equals "睡眠双倍" when the rewarded ad is requested.